Callers cannot inflate layouts through the abstract base binding classes such as OptionSelectorBinding. Each class should offer a standard static inflate entry point for its own layout, so adapters and fragments can build a view and its binding in one step instead of wiring this up by hand.

Right now OptionSelectorBinding only declares its bindable fields and the abstract setters, including setOptionGroup and setLoadingState. The same is true for ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and the other base bindings. None of them has a factory, so every call site has to go through DataBindingUtil with a layout id and cast the result. Each base class is tied to exactly one layout; OptionSelectorBinding maps to humuus_holder_commet_post_content. So I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), which mirrors the shape of generated bindings.

Hardcoding the layout id in the base class is better than asking callers to pass it in. A caller could pair a class with the wrong layout, and that would only fail at runtime. Each file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull or Nullable are needed wherever they are not already imported. A test should inflate each binding with attachToRoot both false and true. It should check that the result is the expected subclass and that the root belongs to the right layout.